Ice spell projectiles are not fired as critical shots, even though the `shoot` documentation says they are. That comment also mislabels one of the flags it sets. The ice shot should come out critical and silent, matching the poison spell, with the comment describing it correctly.

In `shoot`, the arrow is aimed along the look vector with power times two and zero inaccuracy. It then gets `func_174810_b(true)` and `func_70243_d(false)`, then damage and knockback. The Javadoc calls the second call a "fire flag" and says the shot is critical. As far as I can tell, `func_70243_d` is the critical setter itself, and `func_174810_b` is probably the silent flag. Passing false to `func_70243_d` means the projectile never becomes critical, so the comment's claim is wrong, and so is its label for the flag.

The fix is to pass true to `func_70243_d` and rewrite the comment to say the shot is critical and silent. Adding a separate fire call would not help, because the comment's fire label was the mistake. The poison projectile item has the same `shoot` shape and the same bug, so it gets the identical fix. Other spell items probably copy this pattern and still need a look. A test should check that the spawned arrow's critical flag is true, and that damage and knockback equal the arguments passed.